RemoteControlFragment, like the other device-screen fragments, does not follow the support library's real API. It extends a class called f and overrides lifecycle hooks named a, b, e, f and p. It calls k(), l() and one-letter AlertDialog builder methods. It also refers to an activity field and an AppUtils helper by names that may not match what those classes declare. The fragment should be a normal support Fragment using the real lifecycle callbacks and dialog builder calls. Runtime behaviour should stay the same, so the code builds and the framework actually invokes these overrides.

Today the fragment imports android.support.v4.app.f and extends it. Its view is built in a(LayoutInflater, ViewGroup). onCreate, onStart, onStop, onPause and the visibility hint appear as a(Bundle), e(), f(), p() and b(boolean). The host activity comes from k() and resources from l(). The alert helper uses android.support.v7.app.b.a with calls such as a(title), b(message), a() and b(). None of these are the names the support library publishes. So the overrides probably do not hook into the real Fragment lifecycle, and the calls probably do not resolve. The cause is naming, not logic, and the fix is to use the real API names.

I map each member to its framework counterpart by what the body does. The method that inflates fragment_remote_layout becomes onCreateView, and it needs the third Bundle savedInstanceState parameter or it will not override. The one that logs "onCreate" becomes onCreate, "onStart" becomes onStart, "onStop" becomes onStop and "onPause" becomes onPause. The one that stores visibleToUser becomes setUserVisibleHint. k() becomes getActivity(), l() becomes getResources(), and the a(intent) that opens IR_Learn_Layout becomes startActivity. The builder calls become setTitle, setMessage, setPositiveButton and create. The bare a() on the builder is unclear. I read it as setCancelable(false), which matches the non-cancelable waitDialog next to it. I use create() rather than show() because the code checks isShowing() and isFinishing() before displaying. I keep the super calls in each override so the parent lifecycle still runs.

Two public methods also need real names, because other code calls them. c(String) processes device replies, so it becomes handleResponse. d() switches between the relay and IR layouts and sends "LIRD#" for "I", so it becomes showModePanel. Callers of both, probably in Device_Live_stat_Activity, need updating, and I still have to check where they are called. The static field read as remoteType has to match what the activity declares, which I take to be deviceMode. The AppUtils helper used for "FIRC#" commands has to be intToChar. I update the class doc and inline comments so they name the new methods.

The same rename applies to the sibling fragments. AnalyticsFragment gets onCreateView, onCreate and onRequestPermissionsResult, which needs the String[] permissions parameter. It also reads the activity's firmware field under its real name. ScheduleFragment and SpecialScheduleFragment switch to Fragment, getContext() and getActivity(), and use Gson instead of the e_2 Gson class. The remaining files in the project may need the same treatment and still need a look.

Behaviour must not drift. The IR buttons keep their ids: 1 and 2, 20 through 25, and the selected command's code. This keeps the learnID - 1 lookup in the reply handler aligned. "FIRC#OK" still shows green text. The internal-memory error still shows red text from the string resource. Any reply still cancels the timeout and closes the wait dialog. getResources().getColor is deprecated, but it gives the same colour, so I leave it alone. Any deviceMode other than "I" or "R" still leaves both layouts as the layout file sets them.

A test should check that the fragment's lifecycle methods actually run. onStart should clear messageText and onStop should reset started. setUserVisibleHint should update visibleToUser. An IR button should send "FIRC#" plus intToChar of its id. handleResponse("FIRC#OK") should produce the success message. showModePanel should toggle the layouts for "I" and "R". The alert dialog should also be non-cancelable.